The code that builds the button labels for the Dolch set screen is hard to read. It is full of throwaway variables and computes a value it never uses. We want it as clear as the other screens' label code, but every label must stay exactly as it is now, for example "0-2" for button 7.

Right now getTextButtons1 builds a label from a prefix and a position. The prefix comes from the block of five the index falls in ("00-" up to 5, then "0-", "1-", "2-", "3-", "n-" up to 30, and empty above that). The position is i%5, bumped to 5 when it is zero. Along the way the method copies i into j and fills t0 twice, once from getIndexFormButtonPos(i), but never reads it. It then joins t1 and t2 into t3 and wraps that in a redundant String.valueOf. I'll work on i directly, name the parts prefix and number, and return their concatenation. I'm keeping the if/else chain rather than rewriting it as arithmetic, because the prefixes don't follow a clean formula.

Dropping the getIndexFormButtonPos call is only safe if it has no side effects. That is probably so, but I still need to check it. A test should pin the labels at the edges: 1, 5, 6, 7 ("0-2"), 10 ("0-5"), 26 and 30 ("n-5"), and 31, which has no prefix and gives "1".